The shared confirmation dialog misbehaves in two ways. First, once it has been created, every later request gets that same dialog, even when the request comes from a different screen. A screen that has since finished can end up hosting the dialog that a new screen asks to show. Second, after a single-button message has been shown, the cancel button and its divider stay hidden for every two-button confirmation that follows. Users then see a question with no way to decline. Each screen should get a dialog tied to itself, and every confirmation should show the buttons it asks for.

Today getInstance only builds a new CustomDialog when instance is null. Any later caller gets the first dialog back, with whatever context it was built on, so a finished activity's window can be reused. I'll keep the singleton, but rebuild it whenever the caller's context differs from the stored instance's mContext. Calls from the same screen still share one dialog, which is probably what callers rely on. Another screen gets a fresh dialog on its own window. I could instead drop the static entirely, but callers probably depend on getInstance returning the same object within a screen, so comparing contexts is the smaller step. The old doc comment describes the keep-first behaviour, so it needs rewriting.

The second bug is in the show overloads. The single-button variant sets tvCancle and line to GONE, and none of the others set them back. Its own comment already notes that nothing restores them. The fix is for each overload that takes a cancel text to set both views to VISIBLE before storing the listener. I'd rather each overload state the visibility it needs than rely on the single-button path undoing itself later. That way, call order no longer matters, and the comment beside the GONE calls becomes accurate once reworded.

Edge cases: one screen showing the single-button message and then a two-button confirmation must see the cancel button and divider return. A context switch must yield a different dialog whose window belongs to the new screen. Tests should pin down both: same context gives the same instance, a different context gives a new one, and visibility is restored after the single-button variant. Callers that hold onto an old instance across screens still need a look.